The Mahjong board class refers to names that cannot be read or resolved. The tile drawable field and the matching constructor parameter are typed as `com.badlogic.gdx.scenes.scene2d.utils.m_2`. Tile tints use the unclear constants `Color.s`, `Color.e` and `Color.f`.

These should be the real libGDX names, so the class compiles against the actual API and a reader can tell which colours are meant. Runtime behaviour should stay as it is: plain tiles white, immovable tiles in a dimmer tint, and the selected tile highlighted.

Right now `MahjongBoard` stores `tileDrawable` as `scene2d.utils.m_2` and takes the same type in its constructor. It resets every tile to `Color.e` when highlighting is enabled. It returns `Color.e` or `Color.f` from the tint method, depending on whether the tile is in slot 144 or can move, and it gives the selected tile `Color.s`. None of these names exist in libGDX, so the file cannot build.

From how each one is used, the drawable is clearly a `Drawable`. The base reset colour is white. The "cannot be moved" tint is a muted grey, which I take to be `LIGHT_GRAY`. The selection highlight is `GREEN`, which also matches the `highlightColor` that the new `MahjongGameBoard` declares. Other board classes are having the same `m_2` references replaced with `Drawable`, so I keep the naming consistent with them.

I am only swapping names here. The loop over 144 tiles, the slot-144 check and the `highlight` preference default of true all stay untouched. Any caller that constructs `MahjongBoard` with a drawable probably needs a look to make sure it passes a `Drawable`. A test should pin down three things. With highlighting off, every tile gets white. With it on, a movable tile gets white and an immovable one gets light grey. The selected tile ends up green after the reset loop.